The profile screen's logout path no longer matches the account manager's listener callbacks, which were renamed. Its handlers don't compile against the listener. Once logout leaves no account, the profile screen still needs to show its empty state and hide the progress indicator.

In logoutForM0, MyProfilePresenter passes an anonymous AccountManager.AccountOperationListener to logoutCurrentAccount. It overrides onLoggedOut, which calls view.showEmptyState() and view.hideProgress() behind a null check on view, and an empty onAccountUpdated. The listener's callbacks are now onNoAccountLeft and onAccountDeleted, and LoginPresenter is being moved onto those names too. With @Override on methods that no longer exist, this presenter fails to build. The fix is to override the new names. I keep the listener inline rather than adding a separate adapter.

The empty-state handling belongs under onNoAccountLeft, because after logging out the current account the screen has nothing left to show. The empty onAccountUpdated override becomes an empty onAccountDeleted, so the deleted case still does nothing here. The other overrides in this listener probably need checking against the interface as well. A test should confirm that when logoutCurrentAccount reports no account left, showEmptyState and hideProgress run, and that nothing breaks when view is null.